The screen fields on GameApp have names that do not say what they hold. For example, lobbyScreen holds the Bluetooth game screen, bluetoothScreen holds the Bluetooth lobby, and statsHelper holds the Play Games screen. This makes every screen switch hard to read and easy to get wrong. Rename the fields so that each name matches the screen it holds. Behaviour must not change.

In LobbyScreen the host starts a match by configuring game.lobbyScreen. It clears inputBound, stores lastMessage and sets isHost, then calls resetMatch, sets pendingLayout and switches to it. That field is typed MultiplayerScreen, which is the Bluetooth game screen, so the name says the opposite of what the code does. The same mismatch runs across GameApp: loadingScreen is GameScreen3, the won-tricks view; splashScreen is the Wi-Fi game screen; achievementScreen is the Firestore game screen; and bluetoothScreen is the LobbyScreen itself. Since this is a field rename, I keep the types and construction order as they are and only change names.

Every reference has to change together: GameApp's declarations and its constructor calls, including initBluetooth, plus GameScreen2, GameScreen3, MultiplayerScreen, the host-start block here, and GameStartTest. Other files probably reference these fields as well, so a project-wide search is needed, and the compiler will catch any that are missed. The test should still assert that all eleven screens are non-null under their new names. Ideally it should also check that the host-start path ends on bluetoothGameScreen.